The startup code and the generated dependency module import several library types under made-up aliases. WorkManager's configuration builder and delegating factory, Koin's worker factory, log level and Module, Json, ListenableWorker, StringQualifier, Kind and OrbitContainerHost all appear under invented names. Anyone reading or debugging this has to map each alias back to the real library class, and the comments repeat the aliases too. I want the real type names used throughout, with startup behaviour left exactly as it is.

Right now runOnCreateInit checks the Koin logger against LogLevel.INFO, builds a KoinModule holding the Application and Context singletons, and loads it. Then, if WorkManager is not yet initialized, it creates a CompositeWorkerFactory, adds an InjectingWorkerFactory to it, and hands that to a WorkerSetupBuilder. Each of these is only an alias for a library class: Configuration.Builder, DelegatingWorkerFactory, KoinWorkerFactory, Level and Module. Nothing in this file defines a type of its own under those names, so the aliases only hide what is used. The module file does the same with WorkerBase, CodecBuilder, DefinitionKind, TypeQualifier and MviViewModel.

I'll import the classes under their own names and use those names at every call site. Importing androidx.work.Configuration.Builder directly gives the bare name Builder, which is rather generic. Importing Configuration and writing Configuration.Builder would also work. Whichever I pick, I need to check that no other Builder is imported in this file, or the names clash. The same check applies to Level and Module. In the module file I also need to fix the comments that still say KoinModule, CodecBuilder or WorkerBase, so they don't point at names that no longer exist.

The logic must not change. The INFO check, the order in which the module is loaded relative to the WorkManager setup, and the isInitialized guard all stay as they are. The other changed files probably carry the same aliases, so I should grep for leftover "as" imports. A compile plus the existing startup path is the real test. Worker injection through Koin should still resolve NoticePollWorker and ScheduledSyncWorker, and the Context singleton should still be available before WorkManager is set up.